The activities and fragments across the app still cast every result of findViewById to its view type by hand, for example the toolbar, its title and wallet views, the tab layout and the view pager in MyBanksActivity. Since the support library's findViewById became generic, these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and make the setup code harder to scan. The wanted outcome is that view lookups read cleanly without explicit casts. Each screen must behave exactly as before, and the same views must be wired to the same listeners and adapters.

In MyBanksActivity, onCreate looks up the toolbar and then its child views: the title, user id, logo, wallet text, refer-and-earn image and wallet layout. Further down it looks up the TabLayout and ViewPager. Every lookup carries an explicit cast such as (TextView) or (LinearLayout). The fields already declare those types, and findViewById now has the signature <T extends View> T. Java infers T from the assignment target, so each cast only repeats the field's type and lint flags it as redundant. Removing the casts compiles to the same checkcast at the assignment. Runtime behaviour does not change: a wrong view type in the layout would still fail at the same line with a ClassCastException.

I am taking the same approach in every file that touches view lookups. That includes MoneyAddTransActivity, WithdrawalNewActivity, HomeFragment and HomeCrossFragment, where view.findViewById is used inside fragments. I am not rewriting the lookups with view binding or a butterknife-style helper. That would be a larger change to layouts and build setup, with more room for regressions, and the goal here is only to drop noise. I leave the surrounding logic alone. This includes getResources().getColor, the navigation icon tint and setOffscreenPageLimit(0). The existing comment already notes that ViewPager treats a limit below 1 as 1, so that call has no visible effect here.

The one place inference could matter is where a result is used inline rather than assigned, such as a chained call, because T would then resolve to View. Every lookup here assigns straight to a typed field, so that case does not arise. No new behaviour needs a test. Building the project and smoke-testing that each screen inflates and that the toolbar, tabs and pager still appear covers the change.